When a Nit2 attack lands on a target that is blocking with a shield, the target takes no damage and the block sound plays, but the shield never wears. The durability roll goes to a throwaway shield, so the shield in the target's hand stays at full durability and can block Nit2 forever. Blocking should cost the defender's own shield durability, and the shield should eventually break, as it does against other hits. This matters for balance: right now a shield makes a player fully immune to this mob. All of Nit2's attack branches need the same behaviour, matching Nit1.

Every attack branch in Nit2's update procedure has the same shield handling. It checks whether the item the target is using, from `m_21211_()`, is `Items.f_42740_`. If it is, the branch plays `item.shield.block` on the server and skips the damage. It then builds `new ItemStack(Items.f_42740_)` and calls `m_220157_(2, RandomSource.m_216327_(), null)` on it. If that returns true, it shrinks the stack and resets its damage value. All of this acts on a stack that nobody holds. It is built, worn and thrown away, so the defender's shield is never touched. The comment above the first occurrence even says so.

The fix is to run that same sequence on the stack the target is actually using. `m_21211_()` is the obvious source, since the guard already reads it. It returns the item in use, so it picks the correct hand whether the shield is in the main hand or the off hand. I don't need to look up both hands and guess which one is blocking. I'll keep the same ternary form as the guard, with `ItemStack.f_41583_` as the fallback. Inside the guard the entity is always a `LivingEntity` using a shield, so the fallback is never taken, but it keeps the expression well typed.

I could switch to a call that breaks the item through the owning entity, which would also fire the break effects. But the rest of this procedure and Nit1 already use the hurt/shrink/reset pattern. Keeping it means the only behavioural change is which stack is hit, and it stays close to the parallel fix in Nit1. Passing null as the player means no player stats or triggers fire on a break, and probably no break sound or particles either. That is a known limit I'm leaving alone rather than widening this change.

A few details. Java's pattern scoping lets me reuse the name `_hlpEnt` in the inner block. The binding in the guard's conditional is only in scope in its true branch, so there is no clash. When the roll returns true, the real shield is shrunk to empty, which is the break. Whether the target keeps using an empty hand afterwards probably sorts itself out next tick, but it is worth a look. The chance of the roll reporting a break probably depends on the shield's remaining durability and its enchantments, since the method takes a random source.

The same edit has to go into every branch. There are ten occurrences in this file, each with an identical inner block. I'll update the first comment to say the held shield is what wears. Nit1 has the same bug and gets the matching fix with its `livingEntity` binding.

For tests, put a target holding an unenchanted shield in a blocking state near Nit2 and let an attack land. The target's health should stay unchanged. The damage value on the shield in its hand should have risen, where before it stayed at zero. A second test should start from a shield near the end of its durability and check that the target's using stack ends up empty after a blocked hit. Covering at least one other attack branch would guard against one of the ten copies being missed, and the same checks should run against Nit1.